The static facade in app.net.okadapter that builds GET and POST requests is named LocalStore. That name suggests local storage rather than HTTP, so call sites like the app-id update request read as if they touch disk. Give the class a name that says it makes network requests.

Today AppIdUpdateStep starts its request with LocalStore.get(CoreUrls.Init.URL_INIT_UPDATE_APP_ID) and then chains query parameters for old, uuid and timestamp. The class comment calls LocalStore a static facade over one shared AdNetClient that builds requests per HTTP method and sets default headers and parameters. Nothing about it is local storage. The behaviour is fine; only the name misleads anyone reading the init steps, the real-name API, the device-info service or the event uploader.

I'm renaming the class itself to HttpClient rather than adding a wrapper or alias. An alias would keep the misleading name alive, and every caller already goes through the same static get and post calls. The rename touches the import and every call site in each caller, but the method signatures and the chained builder calls stay as they are. The other callers not covered here probably need the same two-line edit, and I'll search the project for any leftover LocalStore references. The compiler is the main check. A smoke test that the app-id request still sends the same URL and query parameters would confirm nothing changed in behaviour.